The shared image loader on the base activity is called `activityHelper`, and several BaseFragment fields are named after unrelated things (`store` holds an AnalyticsTracker, `session` holds an AdManager). These misleading names make the drawer and pager code hard to follow. Field names should say what they hold, with no change in behaviour.

InstacutActivity creates an ImageLoader in onCreate and keeps it in a package-private field named `activityHelper`. MainDrawerActivity uses that field in two places: updateProfileImage calls display on it to put the resized profile image into the drawer, and the user-search CategoryFragment gets it through setImageLoader. Anyone reading those call sites would assume a general helper object, not an image loader. I'll rename the field to `imageLoader` in InstacutActivity. Because it is package-private, every reader in the package has to move with it: both spots in MainDrawerActivity, MainPagerAdapter's setImageLoader(owner.…), and BaseFragment.onCreate, which copies it into `dataLoader`.

While I'm in BaseFragment I'll rename `store` to `analytics` and `session` to `adManager`. Any subclasses that read them still need to be checked. This is a pure rename, so there is no new behaviour to test. The build has to compile, and the drawer avatar and search results should still load images exactly as before.